The activities override handleResponse with inconsistent parameter names: the body appears as s, result, t, or even Response, and the routing string as flag, url or element. In this class the body parameter shadows the Response type, which makes the code confusing. The names should be uniform and readable across activities.

In Setting, handleResponse currently names its generic body parameter Response, the same as the Response type of the third parameter. It names the routing string element. The method casts the body to String, parses it with Gson into ReturnInfo, and on "success" checks whether the tag equals "修改用户名". If so, it reads the saved LoginBean, replaces the username and saves it back. A parameter sharing a type's name reads badly, and element says nothing about its role as a request tag. The sibling activities drift the same way, using s, result, t, flag and url. I settle on body and tag in every override. Tag is what the WithdrawalActivity comment already calls it.

This is a pure rename, so behaviour stays the same. The cast, the parse, the "success" check and the exact tag strings remain as they are. Each override has to be updated consistently. Callers pass arguments by position, so they are unaffected. I still need to look at the base declaration in BaseActivity and decide whether its parameter names should match. A compile of every activity is the real check, and existing flows such as the username update should behave identically.